The map screen code is cluttered with casts that add nothing: the player, the player object and screens taken from the hub are cast to the type they already have before their motion state or screen type is read. There are also locals that are assigned and never read, namely the handle for the async loading thread and the result of the facing-object lookup in the talk handling. This noise makes the movement, talk/examine-cancel and blocking-dialog logic harder to read and review. Tidy it up so the file reads plainly, with no change in behaviour.

The screen reaches the player's motion state in several places: loadSceneAsync, the talk and examine cancellation checks, the facing-direction switches, the direction-based positioning code, and the branch that pushes ArchiveDownloadScreen. Each time it wraps player() or playerObject in a cast to PlayerData before touching motion.moving, motion.stop(), motion.set(-1, -1) or motion.direction. hasBlockingDialogWide and hasBlockingScreen likewise cast every hub.screenAt(i) to GameScreen before comparing its type against 800, 801 and 802, and in the same condition they call instanceof checks on the same uncast value.

The cleanup depends on whether those casts are actually redundant. My reading is that player() and the playerObject field are probably already declared as PlayerData, and that hub.screenAt probably already returns GameScreen. Otherwise the code would not compile once the casts are gone. I still need to confirm those declared types before editing. If any of them is wider, I keep that cast. The aim is purely readability, not a type change.

Two locals also do no work. In loadSceneAsync, loadThread receives the anonymous Thread, but the thread is used directly off the parenthesised expression, probably with a start() call right after the class body. So I can drop the variable and keep the expression wrapped as it is. In the talk path, mapObj stores the result of getFacingObject() only so it can be tested against null, and nothing reads it afterwards. Testing the call directly keeps exactly one call, so any side effects of getFacingObject() happen the same number of times and in the same place. I'm not refactoring further, for example by caching hub.screenAt(i) in a local inside the blocking loops. That would be tidier, but it changes more lines than the task asks for and moves away from "remove noise only".

On edge cases, the instance initializer of the anonymous thread still runs on the calling thread before the thread starts. It stops the player's motion and calls resetLoading(GameMapScreen.this), and that ordering must stay untouched. The talk and examine cancellation must still fire only when the player is actually moving. The direction switches still rely on the values 1, 3, 5 and 7 that the comment documents. The blocking checks keep their operator grouping exactly, with the type-800 test still gated on Commands.friendMode being non-zero, and both loops keep iterating from the top of the stack down to just above stackBase. They also keep their surrounding try blocks.

Nothing outside this file should need to change, since I only remove casts and unused locals. Some imports might become unused once the explicit PlayerData or GameScreen references disappear, so I'll check and keep imports consistent with whatever the file still references.

For verification, I'd rely on the code compiling plus behaviour checks. Walking onto another tile while a talk or examine is pending should clear the pending state. Facing an object and pressing action should still show talk bubble 2. Dialogs of type 801 or 802, or of type 800 while friend mode is on, should still count as blocking. Loading a scene asynchronously should still stop the player first and reset the loading progress.